In the zone table driver, the loop that fills the table matrix names its iterator and loop variable as if it were iterating notes, though every element is cast to Zone. Readers can mistake this for copy-paste from a note driver or suspect a bug. The names should say "zone" so the code reads correctly, with the table output left exactly the same.

The loop in ZoneTableDriver walks over diagramCollector.values(className_), casts each element to Zone, and writes seven cells per row in header order: name, text, name again as the ID, then the bounds' X, Y, width and height. The only problem is naming. The iterator is itNote and the variable is note, which probably comes from a sibling note driver this one was modelled on. Nothing about behaviour is wrong. The wording just misleads anyone reading or reviewing the zone table code.

I am renaming itNote to itZone and note to zone. I am leaving alone the raw Iterator, the explicit cast and the col++ pattern, because changing those widens the scope past a rename. Both names are local to the loop, so no other code needs to change. The cell order, the matrix dimensions and the row counter stay as they are. A test does not need to change. An existing check that the matrix holds the expected name, text, ID and bounds values per row should still pass, which confirms nothing shifted.